The ad helper class is hard to read and maintain. Ad listener callbacks use meaningless parameter names such as arg0 and arg1. Several local variables have misleading or opaque names; one pixel value is called dp3 even though it holds 2 dp, and a comment has to warn about that. Class names that are already imported are written out in full, and a touch listener holds a block that computes a value and never uses it. I want the code cleaned up so it reads clearly, with ad loading, fallbacks and layout behaving exactly as they do now.

Today the class wires up Facebook and AdMob ads through many anonymous AdListener implementations. Their overrides of onError, onLoggingImpression, onAdClicked, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed all take parameters named arg0 and arg1. That hides what is being passed. In the custom native listener, the error is forwarded as fbNativeCustomAdListener.onError(arg0, arg1), which reads badly. I'll rename these to ad and error everywhere. This is purely local to each method and cannot change dispatch, because Java overrides match on types, not names.

Several locals carry names that mislead. In the native ad render path, dp3 is computed as 2 times the display density. A comment exists only to say the name is wrong. I'll call it dp2 and cut the comment down to the plain fact: 2 dp in pixels, 6 px at density 3.0. The padding and the margins of the "Sponsored" label keep using the same value. LP1 becomes labelParams, and it keeps the ALIGN_BOTTOM rule against id 201. In loadFBBanner, vg2 becomes bannerContainer. It is captured by the anonymous listener's onError for the AdMob SMART_BANNER fallback, so it must stay final. In the key hash logging loop, something becomes keyHash, and the printed and logged text stays "HASH  " followed by the value.

Next are the fully qualified names. AdChoicesView is already used unqualified as a declared type in the same statements, so the import resolves. Writing new com.facebook.ads.AdChoicesView adds nothing, and I'll shorten every instance. For AdRequest, used in the native express banner and in loadAdmobInterstitial, I still need to check that the file imports the Google AdRequest and not a same-named class from another SDK. Otherwise the short form would fail to compile or, worse, bind to the wrong type. I'm deliberately leaving com.facebook.ads.AdView and com.google.android.gms.ads.InterstitialAd qualified. Those names probably collide with the other SDK's classes of the same name, and shortening them would need import changes I'm not making here.

The onTouch listener on the custom native view has a block that checks for ACTION_DOWN and reads v.getId() into a local that is never used. It has no side effects. I'll delete it, leaving the method returning false as before, so touch events still fall through to the ad's own click handling.

I'm choosing not to restructure anything further, such as pulling the duplicated AdChoicesView creation into a helper or sharing the repeated empty listener bodies. That would mix behavioural risk into what should be a reviewable, behaviour-neutral rename. Comments about listener ordering and the fixed view id 201 stay as they are, since they still describe the code accurately.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and no method signature or field changes. Verification is mostly that the class compiles and that AdRequest resolves to the Google type. If there is any test coverage, it should confirm a few things stay the same. A Facebook banner error should still clear the container and load an AdMob SMART_BANNER into it. A native ad render should still add the ad view, the "Sponsored" label with 2 dp padding and margins, and the AdChoices view, in that order. The interstitial onError should still set fbInterstitialFailed.